In the window shade effect, the field called shadeTime does not hold a time. The constructor takes a shade duration and stores 100 divided by it, and the update code then adds or subtracts that value from the width and flips its sign. The name misleads anyone reading or changing the shading code. The field should be renamed to say what it holds, with no change in behaviour.

WinEffect keeps a private int shadeTime. The constructor sets it with this.shadeTime = 100/shadeTime, so the parameter of the same name, which is a duration, is turned into a per-frame increment. In the WIN_EFFECT_SHADE_FBLD and WIN_EFFECT_SHADE_FDLB cases it changes w by that amount each frame while stage is 1 (w += or w -=), and when tick counts down below zero it is negated with shadeTime = -shadeTime to reverse direction. So the field is a signed step size, not a time. Sharing one name between the field and the constructor parameter also makes the assignment read as though a time is being rescaled into itself.

I will rename the field to shadeStep. The constructor parameter keeps the name shadeTime because it really is a duration, and the assignment then reads clearly as a step derived from a time. Every use in the two shade cases changes: the increment, the decrement and the sign flip. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. Behaviour stays exactly the same, including integer division truncating the step and the existing division by shadeTime when it is zero. A test should check that both shade modes step w by the same amounts and reverse at the same ticks as they do now.